The DAO callables call Room through opaque single-letter methods (c(), o(), k(), e(), f()) and return an unclear s9.o_2.a value. This makes the transaction logic hard to read and verify. The same behaviour should be expressed through Room's named transaction and adapter calls, returning Kotlin's Unit.

DeleteItemCallable.call() opens a transaction on dao.db and passes the entity to the update adapter's e(). It then marks the transaction successful and returns s9.o_2.a. endTransaction runs in the finally block, so an exception from the adapter skips the success mark and the transaction is not committed. That shape is correct. What is wrong is that c(), o(), k(), e() and s9.o_2 say nothing about what they do. I'm mapping them to beginTransaction, setTransactionSuccessful, endTransaction and the adapter's single-entity handle, and returning Unit.INSTANCE, which needs the kotlin.Unit import.

I keep the try/finally structure exactly as it is and change only the names. The sibling callables (DeleteListCallable, the list delete callables, InsertListCallable) get the same mapping, with f() becoming handleMultiple. The DAO impls switch to CoroutinesRoom.execute. A test should pin that a successful update commits and returns Unit. It should also pin that a throwing adapter leaves nothing committed and the exception still reaches the caller.